Comments across the CRM screens describe handler message codes and broadcast request types by raw numbers such as 100, 101, 102 and 103, while the code itself switches on named constants from CrmHttpUtils like LOAD_OK and LOAD_OK_SALESCRMCLUE_ROLE. A reader has to cross-reference the numbers by hand to see which comment goes with which case. The comments should refer to these codes by the constant names the code uses, so that they match the switch statements, turn up in searches for the constant, and do not quietly go stale if a value changes.

In this fragment, mHandler switches on CrmHttpUtils.LOAD_OK, LOAD_ERROR, LOAD_OK_SALESCRMCLUE_ROLE and LOAD_ERROR_SALESCRMCLUE_ROLE. The surrounding comments instead say "100", "101", "102 and 103". That includes the note in the refresh path saying the grid is filled later by messages 102 and 103, the Javadoc above mHandler, the comment above the grid-rebuild cases, and the note in onRefresh that only type 100 carries a notice list. The numbers are right today, since CrmHttpUtils defines LOAD_OK_SALESCRMCLUE_ROLE as 102 and LOAD_ERROR_SALESCRMCLUE_ROLE as 103. But they are one step removed from the code, and a search for the constant name skips them.

I'll swap each number for the constant the code actually compares against and leave the wording otherwise alone. One alternative is to keep the number in parentheses. That would still break silently if a value were renumbered, so I'd rather have the name alone. There is one edge to watch. The generic code LOAD_OK_SALESCRMCLUE_ROLE gets reused with different meanings in different receivers: a status change in ClueDetailsActivity, the sales list in CrmSelectMemberFragment, and a grid rebuild here. The comment text must keep saying what the code means in that particular place, and not assume what the constant's name suggests.

The same cleanup covers ClueDetailsActivity, CrmSelectMemberFragment, ClueMainActivity and the comments inside CrmHttpUtils. In those places 104, 105 and 106 become LOAD_OK_104, LOAD_ERROR_105 and LOAD_OK_106, so the whole module reads the same way. Nothing executable changes, so there is no behaviour for a test to pin down. Compiling the project and grepping for stray bare 10x codes in comments near these handlers is the useful check.